The media scanner service has small readability problems that make it harder to maintain. It casts values that already have the right type, when it passes the collected file paths to the scanner and when it works out the progress percentage. Its directory traversal uses vague local names like `bool` and `nomedia_`. Please tidy this up without changing how scanning or progress reporting behaves.

In the scan step, the result of `mFilesToProcess.toArray(new String[...])` is cast to `String[]`. The collection is probably typed for strings, so the typed `toArray` already returns `String[]` and the cast adds nothing. I'll confirm the field's declared element type before dropping it. In `_notify`, `progress * 100 / mFilesToProcess.size()` is integer arithmetic, because `progress` is an `int` and `size()` returns an `int`. Wrapping it in `(int)` is therefore a no-op, and removing it gives the same truncating division. In `traverse`, the locals `bool` and `nomedia_` don't say what they hold. I'll rename them to `isDirectory` and `hasNomedia`, so the guard reads as "descend only into directories without a .nomedia marker".

I'm not restructuring anything beyond this. For example, I'm keeping the order in which the `.nomedia` file is probed, so no behaviour changes. Nothing outside this class should need touching. A test should show that traversal still skips directories containing `.nomedia`, that files are still collected, and that the reported percentage matches the previous integer results, including reaching exactly 100 at completion.